The record calendar dialog is still called `CalendarFragment2`, and its click listener `CalendarClickListener2`. The numeric suffixes say nothing about what they do, which is show a calendar whose day marks come from records. Give them descriptive names everywhere they are used, including the tests, with no change in behavior.

In this click listener for `BehaviorDiaryActivity`, the date-picker case builds a `CalendarFragment2`. It puts the record's time, converted to milliseconds, into a bundle under "selectTime" and sets that bundle as the arguments. The class name gives no hint of its role. The dialog's own doc comment says it shows a calendar whose marks come from records, so `RecordCalendarFragment` fits. Its `CalendarClickListener2` becomes `RecordCalendarClickListener` for the same reason.

This is a pure rename, so here I only swap the import and the constructor call. The bundle key and argument handling stay untouched. Every other reference also has to follow. That covers the other click listeners (`DiaryClickListener`, `HomeToolbarClickListener`), `SchemeDateConsumer`, `CalendarChangeListener`, the casts in `TypedDelegate`, the binding's doc comment, and the activity and home fragment tests that look up the "date" tag and cast it. The existing tests that open the dialog and tap a day should pass unchanged apart from the type name.